Several drawing canvases carry dead locals, redundant aliases and needless casts. Examples are unused fonts, discarded getFontMetrics calls, an unused palettereference, and int-to-int casts. Compiler and IDE warnings pile up and the painting code is harder to read. This cleanup removes that clutter without changing what gets drawn.

In drawPalette, the local g_p is only an alias for the parameter g1, and the method mixes the two names. It also calls g1.getFontMetrics() and throws the result away. It copies state.palettereference into a local, palettereference, that the visible lines never read, though I should confirm the palette loop doesn't use it. I'll delete the alias and use g1 throughout, which is the same Graphics object, so drawImage, setColor, setFont and drawString behave exactly as before. I'll drop the discarded metrics call, which has no side effect worth keeping, and the unused local. Keeping the alias would leave two names for one object and gains nothing.

The other canvases get the same treatment: unused fonts, variables and FontMetrics assignments, redundant (int) and (double) casts, and an import that is no longer needed. None of this should change output. Folding yy5 into yy2 keeps the same value because yy5 was assigned straight from yy2. A reasonable check is that everything compiles with fewer warnings and the rendered palette and graphs look the same.